The main activity runs a general startup initializer just before it hands the launch intent to deep-link handling. What this point needs is only the deep-link setup, so links opened from a launch intent find it ready without pulling in the wider startup work.

In D2mActivity, once the content is set through m31.b with a ScreenRoot, the code calls StartupInitializer.INSTANCE.initialize(). Then it reads getIntent(), and only intents that carry a data Uri reach DeepLinkHandler. The comment there ties deep-link dispatch to the initializer having run, so the order matters more than what the call is named. I am replacing that call with a dedicated static deep-link setup call in the same spot, after setContent and before the intent is read. I am also swapping the import. I am not moving the call, because the comment's order has to hold.

onCreate runs again when the activity is recreated, so the new setup probably needs to tolerate repeated calls. StartupInitializer may have other callers, or may have done work other screens rely on, and that still needs a look. The comment still names StartupInitializer, so it needs a look too. A test should launch the activity with a data-Uri intent and check that the setup has finished before DeepLinkHandler receives the intent. It should also check that an intent without data does not reach the handler.